The download queue misbehaves in several ways. Adding items while a download is running seems to restart the current head item. A product that turns out to be already downloaded may not hand off cleanly to the next item. An authorization response without product info drops the item with no failure reported, so the UI never learns about it. After "cancel all", a later single cancel still clears the whole queue. The queue should run one item at a time and report every failure.

Right now enqueueOne and enqueueMany call startQueue every time. Its early return only fires when the queue is empty and downloading is true. So when something is already downloading and the queue has items, the call goes through and starts the head item again. I want the enqueue paths to skip startQueue while downloading is true. startQueue itself should then bail out just when the queue is empty, because with the enqueue guard in place, the downloading check there is no longer the thing that stops a double start.

In the authorization callback, an item that is already complete is removed and startNextAsync is called. It is cleaner to clear downloading directly and call startQueue only if something is left. That matches the new rule that startQueue is entered only when not downloading, and it means an empty queue leaves the flag false. I'd still like to check what startNextAsync does elsewhere, since other callers probably rely on it. The missing product_info branch removes the item and returns without saying anything. I'll call onFailure with the response code and message so listeners get the same signal as other failures.

In cancelAll, cancelAllRequested is set so onCanceled empties the whole queue, but it is never reset. I'll clear it right after cancelCurrent, which assumes onCanceled runs synchronously inside cancelCurrent. That needs a look, because if the cancel callback comes later, the reset would happen too early. Tests should check that enqueueing during a download does not restart the head, that a single cancel after cancelAll only affects the current item, and that a 200 response without product_info sends a failure.